The hand-written view binding classes have drifted from the standard AndroidX view-binding conventions. They resolve ids through a nonstandard `R.ViewIds` holder. They also look up views through several different helpers that are imported from different places (`util.ViewFinder`, `views.ViewFinder`, `ViewBinder.ViewFinder`). This makes the bindings inconsistent, harder to read, and out of step with the resource ids Android actually generates.

The favourites screen binding and its siblings should use the normal `R.id` resources and the stock AndroidX child-view lookup. Behaviour stays the same: the same views are found in the same order, and the same missing-id handling applies.

Today `FancyFavouritesBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, looks the view up with `ViewFinder.findChildView(rootView, id)`, casts it to the expected type, and breaks out of the block when the result is null. That leaves `id` holding the lookup that failed. The other bindings follow the same shape, but each uses its own helper: `util.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById`, or `ViewBinder.ViewFinder.findChildViewById`. Having three names for one operation, plus an id holder that isn't the generated `R.id`, is the actual problem. Nothing about the lookups themselves is wrong.

The fix is mechanical. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I rewrite every `R.ViewIds.x` as `R.id.x`, and every `ViewFinder.findChildView` call as `ViewBindings.findChildViewById`. I could instead consolidate the homegrown finders into one shared helper. But the AndroidX class already provides exactly this lookup-by-id against a root. Adopting it removes the custom indirection rather than renaming it, and matches what generated bindings look like.

In this file I keep the explicit casts such as `(Button)` and `(RecyclerView)`. They are harmless, and they keep the change limited to what is being replaced. The null checks and the labelled break stay identical, so the missing-id path and the final throw still see the same `id` value. The lookup order is unchanged: createCollectionButton, favoritesOnSaleHeader, favouritesLoadingLayout, favouritesOnSaleButton, the two recyclers, noAccountZeroState, serverErrorState. The comment about the recyclers only being found by id, with no adapters or layout managers set here, still holds.

Several edge cases need checking. Every name I switch must exist under `R.id` with exactly the same spelling, including camelCase ids like `noAccountZeroState` and the snake_case ones in sibling bindings. A typo becomes a compile error, which is fine, but I should grep for all of them. The project also needs the viewbinding artifact on its classpath, which probably still needs a look in the build configuration. I also need to confirm that findChildViewById searches descendants of rootView the same way the old helper did. If the old helper behaved differently, for example by including the root itself, lookups could change. Once nothing references `R.ViewIds` or the custom finders, those are probably safe to delete, but only after checking that no other callers remain.

The same rewrite applies to FavouriteProductsBinding, HomeFragmentBinding, ProductDetailsBinding and the other bindings. In those files nested binds such as CollectionEditBinding and ProblemErrorBinding keep running right after their lookups. For tests, I want each binding to bind successfully against its inflated layout, with every field non-null and of the right type. When a child is missing, the binding should throw an error naming that specific id. That pins down both the id mapping and the preserved break-and-throw behaviour.